The response-helper calls in the edit-info runnable and its sibling runnables have inconsistent, ambiguous names. `sendMessage` is overloaded for both success and failure, and other runnables use `sendResult`/`sendResultWithWhat` for the same thing. Callers should use one clear naming so success and error paths read distinctly across the codebase.

Today this runnable posts the edited content through `UserApi2.editUserInfo` with type "1" and reads the server code with `ResponseCodeParser.parseCode`. On code 100 it calls the four-argument `ResponseParser.sendMessage` with what=0 and the code as arg. Otherwise it calls the three-argument `sendMessage`, which uses the server code as what. Two different behaviours share one name, and only arity tells them apart. The turntable runnables do the same job through `sendResultWithWhat`/`sendResult`. I want one vocabulary: `getResponseCode` for the code, `sendHandlerMessage` when the caller picks the what, and `sendErrorMessage` when the server code becomes the what.

This is a rename, so behaviour must not move. The what values (0 here), the arguments and `parseMessage` all stay the same. The parser helpers are renamed in their own classes. Every caller has to switch together, including the runnables that use `parseField` and `parseData`. Where the turntable tasks switch from `parseData` to `parseMessage`, I still need to confirm the extracted text is the same. A test should check that success still arrives as what=0 with arg1=100 and that failure arrives with what equal to the server code.